Several names in the quiz code say something other than what the code does: a "load scores" call that only brings up a screen, a "clear scores" call on the menu path, a module check and a record save under unclear names. Rename them to match their behaviour, without changing what users see.

Right now MathQuizScreen takes a Display and hands it to ScoreRecord. hasMathMod calls checkModule("sodBrain$ModMath", true). Once totalQuestions reaches 10, the screen stamps the time, calls saveRecord, and then calls controller.loadScores(midlet.getWinScore()). That last call only puts the score window on screen. sodBrain does the same job through navigator.openModules(list). So one operation goes by two wrong names. I want a single onDisplay for it, open for the module check and add for storing the record. The screen should also take the MenuController directly instead of a Display. That way the dependency it really uses is visible.

This is a renaming pass, so behaviour has to stay the same. The 10-question threshold, the order of timestamp, store and show, and the module name string all remain as they are. Other places need the matching renames: the ScoreRecord constructor and method names, whatever constructs MathQuizScreen, MenuController's calls into the quiz engine and the question store, RecordMatcher's limit accessors, and the ResourceStrings arrays. I'll check each caller.

To guard this, I'll run the MIDlet in a headless emulator and assert that start-up shows the main menu with its six entries. A test that plays through ten questions and lands on the score screen would pin down the path I touch here.